In the main activity's weather display, the Tashkent temperature is held in a local variable named just `t`, which makes the formatting logic harder to read. Give it a descriptive name so the code is clearer, while the displayed text (for example "+25°") stays exactly the same.

Right now, once the Tashkent forecast list is known to be non-null and non-empty, the code rounds the first entry's `max` with Math.round and turns it into a string called `t`. It then prefixes "+" unless that string starts with "-", appends the degree sign, and passes the result to `weather.setText`. The logic is fine. The only trouble is that a single-letter name is easy to misread next to the ternary and the long `DaryoApplication.weatherResult.data.toshkent_shahri` chain.

I'm renaming it to `temperature` and changing nothing else. The expression, the sign check and the degree suffix all stay identical, so nothing around it needs to change. I won't pull the chain into its own variable or restructure the method, because that goes beyond the readability fix. The behavior is the same, so this needs no new test. If there's an existing check that the weather label reads "+25°" for a max of 25 and keeps the minus sign for negative values, it should still pass.